The upgrade helper hard-codes its request codes as bare numbers. It uses 5601 for the package-installer screen, 5602 for the unknown-sources settings screen and 5501 for the storage-permission request. The splash screen in the app module repeats 5501 as a literal of its own. Nothing ties these copies together, so a reader cannot tell what each number means. If one copy changes and the others do not, results are routed to the wrong branch. The codes should come from one shared, named source in the base SDK, and both places should refer to them. The values and behaviour stay the same.

Right now UpgradeUtil drives the upgrade flow with magic numbers. Each of the three paths that start the package installer calls startActivityForResult with 5601, and onActivityResult matches `case 5601` to report a failed install. The "allow unknown sources" dialog launches the settings screen with 5602, and the matching case dismisses the update dialog when the result is RESULT_OK. The storage-permission dialog calls EasyPermissions.requestPermissions with 5501, and onRequestPermissionsResult re-runs checkPermission when it sees 5501. The only hints about what these numbers mean are the Chinese comments near the switch cases and the calls that send them.

The issue is one of duplication and meaning, not a bug that exists today. Every code appears in at least two places, a sender and a receiver. 5501 also crosses a module boundary, because SplashActivity in the app requests both storage permissions with that same literal, and a comment there says so. If someone edits one side, the pair silently stops matching. The result then falls into no case, or into someone else's case, and nothing at compile time flags it.

I plan to put named constants on BaseConstant in com.obvetec.sdk.base.common. It already lives in the base SDK and the app already depends on that package, since SplashActivity imports MMKVUtils from it. The names will be CODE_OPEN_INSTALL_ACTIVITY, CODE_OPEN_SETTING_ACTIVITY and PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I also considered private static finals inside UpgradeUtil, which the code's own shape suggests. That would not reach SplashActivity, which needs the permission code. A shared constant class is the smallest place both sides can see.

The constants must be compile-time `static final int` values. They are used as `case` labels in the switch, and a non-constant field would not compile there. Their values must stay 5601, 5602 and 5501 exactly. Any activity that forwards onActivityResult or onRequestPermissionsResult to UpgradeUtil, or handles those codes itself, may still compare against the raw numbers. Keeping the values means such code keeps working even if I miss it. I still need to search the project for other uses of 5501, 5601 and 5602 and switch them over as well. The comment in SplashActivity that mentions "request code 5501" stays accurate with the values unchanged.

Beyond UpgradeUtil, this touches the BaseConstant class and SplashActivity. SplashActivity gets a BaseConstant import and uses the permission constant in its requestPermissions call. In UpgradeUtil I replace every literal: the three installer launches, the settings launch, the permission request, the two switch cases and the permission-result check. I also add the BaseConstant import. The toast text, the logging and the dismiss behaviour stay as they are.

This change should not alter behaviour, so a test should pin down that it does not. It should assert that the three constants equal 5601, 5602 and 5501. It should check that UpgradeUtil.onActivityResult, given the install code and a non-OK result, still reaches the install-failure branch. It should check that the settings code with RESULT_OK still dismisses the update dialog. It should check that onRequestPermissionsResult with the permission constant calls checkPermission again, while any other code does nothing.